When the collage screen is recreated, for example after a rotation or a configuration change, it comes back showing a single photo cell. That part is fine. But if the user then taps the layout they had picked before the restart, such as the two-image horizontal layout, the tap apparently does nothing, so that layout cannot be chosen again. After a restart, every layout in the thumbnail strip should work again and rebuild the collage with the right number of cells. Separately, the collage tests should reach the screen the way users do, through the main screen's collage button.

Today the collage test builds CollageActivity directly, idles the main looper, and taps the second thumbnail in the R.id.thumbnails strip, which is TWOIMAGE_HORIZONTAL. It then walks R.id.collage_container for PhotoView cells and expects two. Nothing covers what happens when the activity is torn down and rebuilt. Nothing covers how the screen is opened either: the activity gets an empty intent instead of the one ActivityMain sends.

The restart symptom is that the recreated screen shows one cell, but choosing the earlier layout again does not rebuild it. That points at the "which layout is current" memory outliving the activity. It might be a static field or something tied to the old instance. The new screen draws the default layout, yet the selection code probably still thinks TWOIMAGE_HORIZONTAL is active and treats the tap as a no-op. Before I touch it, I need to check exactly where CollageActivity keeps that state. The fix belongs there. One option is to tie the current layout to the instance. The other is to reset it whenever the screen builds its initial layout, so the remembered choice always matches what is on screen.

On the test side, I want one helper that does the tap-and-count. It will idle the looper, tap strip position 1, idle again, collect the cells, assert there are two, and return them. The existing pick-a-photo test and the new restart test can then share it. Idling before the tap matters because the first call may come right after setup or recreate, when the RecyclerView may not have laid out its view holders yet. Without that, findViewHolderForAdapterPosition(1) would return null.

For the restart test I'll use an ActivityController. I call setup, choose the two-image layout, call controller.recreate(), and choose it again on controller.get(). The second call has to see two cells. If the stale selection survives, the assertion inside the helper fails with one cell instead of two. That is exactly the regression to pin down. I won't add a separate check that the restarted screen starts at one cell, because the helper's two-cell assertion already covers the case that matters.

I'll also change the existing test to start from ActivityMain. It clicks R.id.btn_collage and builds CollageActivity from shadowOf(main).getNextStartedActivity(). That way the test also confirms the main screen actually launches the collage screen, and the activity runs with the intent it receives in real use. This needs the ActivityMain import, and the restart test needs the ActivityController import. The rest of that test stays as it is: tapping the second cell, the gallery pick, and the red-pixel check.